The detail activity does not compile. It imports and refers to the running-state enum of the project's AsyncTask through a `$`-joined name, and the Java source compiler does not accept that form. The activity should build and keep its onResume behavior of skipping the timer restart and enrollment reload while the initial load is still running.

The activity imports `AsyncTask$Status` from `com.vallenix.pdfrender`, and onResume compares `loadTask.getStatus()` against `AsyncTask$Status.RUNNING`. The `$` separator is how a nested class is named in bytecode. Java source has to reach the nested enum as `AsyncTask.Status`. The outer `AsyncTask` class is already imported, so the reference resolves once it is written as `AsyncTask.Status.RUNNING`, and the broken import can simply go. I could add an import of `AsyncTask.Status` and use the bare `Status` name instead, but the qualified form reads more clearly next to other status types.

The condition itself stays the same. `restartTimer()` and `loadEnrollNumber()` still run when `loadTask` is null or not running, and they are still skipped while it runs, because `loadEnrollNumber` dereferences `mkdsInfo`. Other files probably use the same `$` form and need the same fix, so I still need to search the project for it. The check that matters is that the module compiles. A test could also confirm that onResume skips the loads while `loadTask` is RUNNING.